The module holding the numbered definition factory in `app.modules` does not compile. Many of its branches build or resolve types that are defined nowhere in the project: `CouponFetcher`, `PlanDetailsFetcher`, `BaseDependencies`, `SubscriptionStateMachine`, `AppConfig`, the composer and layout helpers, and others. That one file holds up the whole build, including the definitions that are fine. The file needs to compile again. The working definitions must keep behaving as they do now. Each blocked definition should stay readable and say clearly which missing types it waits on, so it can be brought back once they exist.

`DefinitionFactory` is a single lambda class whose `kind` picks which definition it builds. Most kinds take a Koin `Scope` and `ParametersHolder`, resolve dependencies with `scope.get(...)` and casts, and construct one object. Kinds 27, 28 and the `else` branch instead take a `UiComposer` and an `Int` and drive composition. Many of these branches name types that the project does not define. Kind 2 needs `CouponFetcher`, kind 3 `PlanDetailsFetcher`, and kinds 7, 13 and 14 need `BaseDependencies`. The others include `ScheduleChangeInfoFetcher`, `SubscriptionStreamLoader`, `ConfigValueProvider`, `InvoiceStreamLoader`, `AnalyticsEventLogger`, `SubscriptionStateMachine`, `NavigatorHolder`, and, in kind 23, `AppConfig`, `ConfigFlag`, `FilterState` and `SubscriptionStatusLambda`. Kinds 27, 28 and `else` need the whole composer surface, from `UiComposer` and `ComposerUtils` through `skipToGroupEnd` and `ProductLoadingView`. Each of these unresolved references is a compile error, and together they stop the file from building.

I could write stub classes for the missing types, but that would invent constructors and behaviour I have no basis for. I could delete the branches, but then the resolution order and the comments that explain the oddities would be lost. Examples are kind 16 building `ConfigValueProvider(0)` while ignoring the repository it fetched, and kind 23 not passing in the `AnalyticsProvider` it resolved. So I keep each blocked body intact inside a block comment and let the branch yield `Unit`. Above each one I put a short line saying which types it waits for, so it is easy to grep and restore.

Some branches are blocked by a dependency and not by the type they build. Kind 7 constructs `ServiceHolder`, which exists, but it needs `BaseDependencies`. Kind 10 builds `LocationStore` but needs `ScheduleChangeInfoFetcher`. Kind 23 builds `CompositeAnalyticsListener` but needs four missing types. All of these have to be disabled too, and their comments should name the real blocker and not the built type. For the composer branches, the marker lists every missing name, including the member calls like `startReusableNode` and `useNode`, because each of them would fail on its own. Kinds 27 and 28 already ended with their own `Unit`, which now sits inside the comment, with a fresh `Unit` after it. A nested comment inside kind 27's block would not break the comment, because Kotlin block comments nest.

The imports have to follow. Every import of a missing type goes: `c_2`, `AppConfig`, `BaseDependencies`, `FeatureFlagHolder`, the layout and node helpers, `SubscriptionPresenter`, `NavigatorHolder`, the `subscription.*` fetchers, the `app.pagecache` modifier types, and so on. Imports of types that still exist stay, even where their only use is now commented out, such as `ServiceHolder`, `LocationStore` and `CompositeAnalyticsListener`. Those only produce unused-import warnings and will be needed again on restore.

There is a runtime cost. If anything registers these kinds and a caller asks for, say, `CouponFetcher` or `LocationStore`, it now gets `Unit`, and the caller's cast will fail. That trade is acceptable for getting a build, but the registering module probably needs checking to see which of these kinds are actually wired up. The comment on kind 10 also says `LocationStore` depends on what kind 0 builds, so both belong in the same scope. That pairing matters when it comes back.

A test should first confirm that the file compiles. It should then check that the untouched kinds still return the right types from a scope with fakes: kind 1 `PauseResponseFetcher`, kind 6 `ChangePlanUseCase`, kind 9 `AvailablePlanFetcher`, kind 12 `CommentSubmitter`, kind 18 `PaymentSourcesUseCase` and kind 21 `RemoveScheduledCancellationMapper`. Finally it should pin that each disabled kind returns `Unit` without touching the scope, so any later restore shows up as a deliberate change.